The catch-all task class in the tasks package is named DialogTask, which hides that it is the maker's mode-switched dispatcher for import, share and error dialogs. The name should make its maker role clear wherever it is constructed, with behaviour unchanged.

ActivityResultHandler starts the file import on a new thread by wrapping a DialogTask with mode 10, the maker and the picked uri. The same class is posted with mode 11 from ShareRmpTask once the zip is finished, with mode 13 from OpenMusicErrorHandler, and with modes 19 and 21 in VisibilityToggler, a file kept out of the build. The generic name says nothing about whose dialogs these are. I am only renaming the class, not splitting it per mode. Splitting would be a larger change to a class whose mode contract is still documented only in its header comment.

The rename has to reach every import and constructor call, including VisibilityToggler and its explanatory comment. Otherwise that excluded file drifts out of step without any compiler telling me. The arguments, mode numbers and threading stay exactly as they are. A test, or at least a full build, should confirm that each call site still resolves and still passes the same mode and arguments as before.